The lookup of a question row for the current user and question id leaves its database cursor open every time it runs. Repeated lookups leak cursors and can exhaust database resources. The cursor should always be released once the lookup finishes, whether it finds a row, finds nothing or fails.

Right now queryEntity declares the Cursor inside the try block and runs the query against TABLE_QUESTION_MY_V690 filtered by USER_ID and Q_ID. If moveToFirst succeeds, it returns builder.fromCursor(query). Otherwise, or after an exception that is only printed, it falls through to return null. Nothing ever closes the cursor, and the doc comment says so outright. Every call leaks one. I can't close it at each exit by hand in a tidy way, because the early return skips any trailing close.

I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block with a null guard. That covers the found, not-found and exception paths. It works because fromCursor reads the row before finally runs. I'll also update the comment to say the cursor is closed. A test should check that the cursor is closed after each of the three outcomes.